The base class for our native ad templates is called AdHandler, but it does no handling. It is a FrameLayout that builds and holds the template's child views (headline, body, icon, media, rating, button). The name misleads anyone reading the factory, the binder or the tests. The class should be renamed so it says it is the template view, with no change in behaviour.

Today AdHandler extends FrameLayout and builds the standard child views. It keeps only the ones a template uses, and its getAd* methods return them, or null where the template has none. RelativeAdView, RatingAdView, MediaAdView and TextAdView all extend it. AdFactory.createAd returns it, and BaseNativeAdView stores it in adView and takes it in attachAdView. "Handler" suggests logic or a callback, not a view, so I am renaming the class to AdTemplateView. That matches the "Base of the native templates" javadoc and the *AdView names of its subclasses. I prefer a plain rename to adding an alias or a wrapper, because every use is inside the project and nothing needs the old name kept.

The rename moves the class file and its constructor. Every reference has to follow: the four template subclasses, AdFactory, BaseNativeAdView, and the casts in AdClickTest and this load test. There the native ad's first child is cast before getAdHeadLine or getAdMediaView is called. The tests should keep their current assertions: the headline text, the "Ad cpu_native" media text, and the instanceof MediaAdView check. Those checks confirm the views still resolve under the new type. The project probably still needs a search for any leftover string or reflective use of the old name.